Smart search has to work through the TMDB repository's smartSearch entry point, but the coroutine behind it still calls search helpers and sort orders by names and argument layouts that no longer match the rest of the package. It should run the same seven strategies in parallel: direct movies, direct TV, candidate movies, candidate TV, cleaned movies, cleaned TV and multi. It should rank the movie and TV lists with the shared relevance comparators. It must also cope with having no corrected spelling candidate. Users typing a query should get ranked movie and TV results plus an optional correction, as before.

Today smartSearchCoroutine strips the query into a cleaned form and a possible corrected candidate. It then fires seven async searches through searchDirectMovies, searchDirectTv, searchCandidateMovies, searchCandidateTv, searchCleanedMovies, searchCleanedTv and searchMulti. Some of those take the repository as their last argument and some as their first. After merging, it sorts with movieRelevanceOrder and tvRelevanceOrder. The repository class now calls this coroutine from smartSearch. As far as I can tell, the helpers it should call are the ones named directMoviesSearch, directTvSearch and so on, which take the repository first. Ranking lives in RelevanceComparator1 and RelevanceComparator2, which compare TvShowItem in descending relevance order. So the fix is to point the calls at those helpers, pass the repository consistently as the first argument, and keep the other arguments in the same order. That means the corrected candidate then the query for the candidate searches, and the cleaned text, then the query, then the corrected candidate for the cleaned searches.

I'd rather reuse the existing comparator classes than keep two private order functions, so ranking is defined in one place. Both comparators take the query and the corrected candidate. The candidate can be absent, so their candidateMatch parameter has to become nullable. I also need to import TvShowItem, which I use as the comparator's type argument, and MediaType. The await-in-turn behaviour stays as it is: if one deferred throws, the whole search fails rather than returning partial results. The correction-offer ordering after the sort is also untouched.

The comparators' scoring code still needs a look to confirm it handles a null candidate without throwing. Tests should cover several things. A query with no spelling candidate should still sort. Movies and TV should come back highest-relevance first. When one strategy fails, the result should be a failure. The correction should be offered only when it differs from what the user typed.